When the app starts and the server refuses the saved account's sign-in, the failure is silently swallowed and the shell opens as if nothing went wrong. The user should see the server's error text once the shell is up, so they know why they are not signed in.

Right now `MainActivity.onCreate` launches a coroutine that runs `getActivityComponent().signIn()` on the IO dispatcher and then sets `RootController` as the router's root. `signIn` wraps `loginWithToken` in `runCatching` and drops the result, so a refusal leaves the stored session in place and never reaches the UI. I want `signIn` to answer a nullable string. It returns null when there is no token or the login succeeds. On failure it returns the exception's message, or its `toString` when there is no message. The activity then passes any non-null result to `showErrorMessage`. This keeps the network concern inside the component, and the activity only decides when to show the result.

The order matters. I show the message after `setRoot`, so it appears over the shell and not over an empty router. The launch still runs only when `router.hasRootController()` is false, so the message shows once and not again after recreation. The component's KDoc has to say that a refusal answers its error text. A test should check three cases: no token gives null, a failing login gives its message, and a success gives null.